The short-video presenters still build their endpoint URLs through the general `api.ApiUrls` helper, not through the short-video module's own network configuration. The share-info request in `SharePresenter` should resolve its dynamic API address the same way as the module's other presenters. That keeps the module self-contained and consistent.

Today `SharePresenter.getDynamicShareInfo` wraps the `ShareDynamicParam` entity in `RequestParams2` and posts to `ApiUrls.getDynamicApi("v1/user/get_share_post_info")`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The sibling presenters (`DynamicPublishPresenter`, `CommentListPresenter`, `DynamicPresenter`) are moving to `NetConfig.getDynamicApi` from `cn.brivarix.live.module.shortvideo.net`. That leaves this one as the odd caller tied to the shared `ApiUrls`. So I swap the import and the single call, and keep the path string and the schedulers exactly as they are.

The others also need their unclear observer and scheduler names replaced with `DisposableObserver`, `Schedulers` and `AndroidSchedulers`. This file already uses those, so nothing more is needed here. I have to confirm that `NetConfig.getDynamicApi` takes a relative path and builds the same URL that `ApiUrls` did. If it doesn't, the share request would silently hit the wrong host. A test should check that the resolved URL for "v1/user/get_share_post_info" is unchanged.